BaseDialogActivity reaches back into BaseApplication to get its locale manager, so the dialog base class depends on the application class. That application's component builds the screens that extend this activity, which makes the dependency circular. The activity should wrap its base context for locale without naming BaseApplication. The currentDialog property should also be reachable as a plain field from Java callers.

Right now attachBaseContext reads BaseApplication.localeManager and passes the incoming context through its wrapContext before calling super. That is the only reason this class imports the application type. The application's component constructs the screens that use BaseDialogActivity, so the dependency runs in both directions. I plan to build a LocaleManager directly from newBase's applicationContext. It reads the same application preferences, so the locale it applies should probably match the one the application's manager applies, though I still need to confirm that LocaleManager keeps no state beyond those preferences. Building it on each attach costs a little, but it removes the import. A null newBase already throws at the existing wrapContext call. Dereferencing applicationContext makes it throw a step earlier, and that is acceptable.

I'm also adding @JvmField to currentDialog so Java code can read and assign it as a field rather than through getters and setters. Any Java callers that use getCurrentDialog or setCurrentDialog will need updating, and those still have to be found and changed. A test should check that an activity started with a stored non-default locale resolves resources in that locale.